The notification refresh helper in the PIN validation service carries an unexplained "2" suffix, which suggests a second or replacement variant that does not exist. Readers cannot tell what it is distinct from. It should have a plain, descriptive name, with notification refresh behaviour left exactly as it is today.

Right now several paths in the class call the private helper refreshNotification2: grantAccess, the IMMEDIATELY branch of the timeout handling, the TimerTask that clears locked after timeout.timeout, and disablePin. The helper only forwards to NotificationHandler.from(context).refreshNotification(). The numeric suffix tells a reader nothing and hints at an older variant, so I want to rename it to refreshNotification to match the handler method it wraps. It is private, so only these call sites inside the class need updating.

I could instead inline the handler call at each site. I prefer to keep the helper, because it is used from several places, including the timer callback, and one wrapper keeps the context lookup in one spot. Before renaming, I still need to check that nothing else in the class or in the PinValidationService interface already declares a refreshNotification member that could clash or be overridden by mistake.

Behaviour should not change at all. Existing tests, if any, should still show a notification refresh after granting access, after an immediate expiry, when the scheduled expiry fires, and when the pin is disabled.